Building the kind-4 track-screen lambda from inside ConstraintLayout's content is awkward today. The caller has a real ConstraintLayoutScope and a plain MutableState. The existing constructor expects a wrapped scope type and an o0.g1_2 result state. Callers need a direct way to build it with what they hold.

TrackScreenLambda has a private primary constructor. It also has a secondary constructor for kind 4 that forwards to it with the fixed arguments 4 and 6. That constructor takes the layout scope in an internal form and a resultState typed as o0.g1_2. Inside ConstraintLayout's content lambda, the caller holds an androidx ConstraintLayoutScope and a MutableState, so it cannot call that constructor cleanly. The existing ordering of arguments should stay as is for other callers.

I'll add one more secondary constructor that accepts the real ConstraintLayoutScope and a MutableState<*>. It wraps the scope with u2.q_2, hands the state straight through, and forwards with the same 4 and 6. I prefer this to casting at every call site. Whether u2.q_2 and the primary constructor accept these types needs a check. A test should confirm that this path gives the same kind and behaviour as the existing kind-4 constructor.